The one-time pass price and promo-code screen model reads the price service's response payload through repeated explicit casts to the garage type. The response data probably already carries that type, so the casts add nothing and only clutter the price and promo logic and draw redundant-cast warnings. The same kind of needless casts sits in nearby view models for plate validation and default payment updates. I want these reads cleaned up so the code compiles without those warnings. Price totals, promo discount, credit discount and promo error messages must behave exactly as they do now.

Today `updatePrices` makes two `GarageService.newGaragePrice` calls, one without the promo and one with it. When both report `successTf`, it reads `preCreditPrice` from each payload and `price` from the promo payload, and each read first casts `data` to `Garages`. A missing pre-credit price counts as 0.00. The promo validation path does the same cast three times to read `promoResponse`. The literal string "null" means the promo is accepted and the code and email are stored. Any other value, blank or failed, becomes `promoError`, with "Error validating promo code" as the fallback for a blank one.

The casts only make sense if `data` is loosely typed. Since a plain member access on `response.data` should now resolve, the service result is probably already typed as non-null `Garages`, and each `as Garages` is a no-op the compiler flags. I could keep the casts or wrap them in a local helper, but that keeps the noise and hides the type the service already gives. Reading the fields directly is the smallest change and lets the compiler check the access. The same reasoning covers the other view models. `ValidateLPRFields(...).isValid().value` probably already yields a Boolean, `form.state.value` a String, and `updateDefaultPayment` probably already returns the live recharge model. Those casts go too, and the now-unused `ExpressLiveRechargeModel` import goes with them.

Behaviour should not move. A cast to the declared type can never fail, so the `?: 0.00` fallbacks, the "null" check and the `ifBlank` fallback work as before. The failed-response branch still reads `promoResponse` from `data`, as it does now. `updatePrices` still runs after validation, using the last accepted code and email.

A test should pin the arithmetic in the code comment. Pre-credit prices of 20.00 without the promo and 15.00 with it, and a promo price of 12.00, should give price 20.00, promoDiscount 5.00 and creditDiscount 3.00. A null pre-credit price should count as zero. A `promoResponse` of "null" should store the code without setting an error. A blank response should show the fallback message, and a failed price request should only clear `refreshingTF`.